The settings fragment builds its lazily created view-model owner through a homegrown helper, `Lazies.lazy` with `LazyMode.NONE`. Other fragments use differently named helpers for the same thing. Every screen should create this shared lazy value the same standard way, so the setup reads consistently and does not depend on scattered one-off wrappers.

Today the `OtherSettingsFragment` constructor wraps a `StoreOwnerProvider` around an `ArgumentsProvider` in a lazy value from `Lazies.lazy(LazyMode.NONE, ...)`. It returns a `kotlin.Lazy`. That one `ownerLazy` feeds both `ViewModelLambda` instances and the `DefaultViewModelFactoryProvider`, so the owner, the extras and the factory all resolve from the same source. Other fragments reach the same result through `Lazies.create`, `LazyFactory.create` or `z.c_2.t`, with `LazyMode` imported from different packages. The fix is to call the standard `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly, and not to introduce yet another shared wrapper.

The unsynchronized mode stays as it is. The value is still built once and shared by all three consumers, and only the imports and the call change. The sibling fragments need the same edit. Once no caller is left, the old helper classes can probably be removed. A test should check that the view model still resolves lazily, and that the store owner and factory come from a single owner instance.